Debug's log writer handling leaks and misbehaves. Switching to a log file, standard error or standard output leaves the previous log file open. Once close() runs, later traces still go to the closed writer. Close also shuts System.err or System.out when one of those is current. Switching writers should release an old log file but never shut the standard streams. Traces written after close should still go somewhere useful.

Right now setFileWriter just replaces the writer field, and its comment admits the old one is never closed. setStdErrWriter and setStdOutWriter do the same. close() flushes and closes whatever writer is current. That includes a PrintWriter wrapping System.err or System.out, and closing it closes the standard stream itself. close() also leaves the field pointing at the dead writer. I'll track with a boolean whether the current writer is a log file. close() should flush any non-null writer and close it only when it is a file, then reset the flag and null the field. Each setter calls close() before assigning the new writer. In setFileWriter I open the FileOutputStream before closing the old writer, so a bad path throws and leaves the current writer in place.

A nulled writer means the logging methods must treat null as a fallback to standard error. I still need to check that they do, since that is what the new comment promises. A test should confirm that the standard streams survive close, that an old log file is released on switch, and that tracing after close does not fail.